The crossword grid levels consult the wrong game settings for three decisions: whether a loaded word adds to the question count, whether opening a question is allowed, and whether the bonus reveals letters. Each decision should follow the setting that actually governs it, the same way in every level.

Today in CrossLevel22 three gates read settings whose names do not match what they guard. The question count goes up per loaded word only when GameSettings.getLettreLocked() is true. The question screen opens only when getTimerEnabled() is true. showBonus reveals letters only when getShareEnabled() is true. The comments describe these as "counting is on", "GameState allows" the question (in CrossLevel26), and "allows a reveal". Lettre lock, timer and share do not track any of those, so the counter, the question launch and the reveal switch on or off for unrelated reasons.

I am pointing each gate at the flag that matches its meaning: getCountingEnabled, getMyTurn and getWordFlashEnabled. I am not renaming the old getters, because they probably carry their own meaning elsewhere. The same three gates repeat in every CrossLevel class, so all of them have to change together. I still need to check that GameSettings provides these getters and that something sets them. I am leaving the null-key and "lettre_data_cross_i" handling in showBonus as it is. A test should toggle each new flag against its old counterpart. The count should rise only while counting is enabled, startActivity should run only on my turn, and revealLetters should run only when word flash is enabled.